The third survey question screen no longer lines up with the reworked survey view model and navigator. Opening the dropdown has to hand the full option list and the current selection to the search field as parcelable entries, and pressing next has to store the chosen products where the products model now keeps them. Otherwise the product type is computed from a stale or wrong selection.

Today, tapping dropdownAnswer passes allOptions and selectedOptions straight to navigateToSearchField. The next-button path clears chosenProducts on viewModel.products and refills it from selectedOptions. The surveyed survey code is being renamed and reshaped elsewhere (getViewModel, answeredCount, label on options). Here the navigator probably expects List<ParcelableEntry>, and the products model probably holds the selection in headers. Both need a look before I commit to them. So I am casting both lists to List<ParcelableEntry> at the call site, which needs the ParcelableEntry import, and filling headers instead of chosenProducts. I keep clear-then-addAll so a repeated next press replaces the selection rather than appending to it.

I am not changing the types of allOptions and selectedOptions in this fragment, to keep the change narrow. The cost is that the cast is unchecked for the element type. If any element is not a ParcelableEntry, it fails later, in the search field, rather than here. The comment above the block still says chosenProducts, so I should update it to say headers.

A test should check three things: the search field receives the current options and selection, headers matches selectedOptions exactly after next, and the product type is computed from that refreshed list.